The fund account recharge screen crashes when the balance response has no fund account item under key "0001". The screen should still show the card number and account name without crashing, and leave the balance unset when that item is missing. The withdraw screen has the same problem.

Right now the recharge screen shows the masked card number and account name. Then, if activity.accountInfo is non-null, it looks up "0001" in balanceInfo.getFundAccountItems(), casts the result to FundAccountItem and calls getActiveBalance(). The guard checks a different object from the one the balance is read from. When the map has no "0001" entry, get returns null and the call throws a NullPointerException. I'll add a second condition that the "0001" entry is non-null, keep the existing accountInfo check, and fix the comment to match. I'm not adding a fallback balance: skipping the text update leaves balanceText as it already is, which seems better than showing a made-up zero.

This guard still assumes balanceInfo and its item map are non-null, and that deserves a check. AccountWithdrawDepositActivity has the same pattern with accountQueryResult, so it gets the same guard. A test should feed a balance map without "0001" and confirm there is no crash and balanceText stays untouched. A second test should confirm a present entry still renders the formatted balance.